Screens that offer an action on a web address (such as opening or sharing a link) show it only as a plain item in the overflow menu, and it stays tappable even when the page has no address. The action should appear in the bar with its icon when there is room, and be disabled when no address is available.

Today MenuUtils only turns on optional icons for a MenuBuilder, so overflow items show their icons. It cannot put a single item in the action bar, and it cannot tie whether an item works to whether there is a URL. Each screen that wants this would repeat the same lookup, icon, enabled state and show-as-action calls. I want one shared static helper. It takes the menu, the item id, an icon resource and the target URL. It finds the item and sets the icon, enables the item only when the URL is non-empty, and asks for SHOW_AS_ACTION_IF_ROOM through MenuItemCompat so it also works with the support action bar.

Edge cases: the menu may be null, or the item may not be in this screen's menu. In both cases the helper should simply return. An empty or null URL should leave the item visible but disabled rather than hidden. The Context parameter is unused for now; I keep it so callers have a stable signature. A test should cover three things. A null menu or missing id must not throw. An empty URL must give a disabled item and a non-empty URL an enabled one. The icon must be applied. The calling screens still need a look so they use the helper in onPrepareOptionsMenu.